Several view models expose their observable data under numbered placeholder names such as getRepository3 and repository2. These names say nothing about the content. The article view model's accessor for house-case results should be renamed to describe what it holds, along with the similar names in the home and self view models, so callers can see what they are observing.

Today ArticleViewModel exposes houseCaseList through getRepository3(). The result callback of requestHouseCases assigns into that same accessor, and ArticleFragment observes it. Its doc comment refers to a "b", which is unclear. HomeViewModel has its own getRepository3() over a repository3 field that holds case styles. SelfViewModel has repository2 holding the user-center response. Reusing "repository3" in two unrelated view models, for different bean types, with nothing in common beyond the number, makes the code hard to follow. The lazy repository field sitting next to getRepository3() in ArticleViewModel adds to the confusion.

I'm renaming the accessor to getHouseCases() and not just fixing the comment. The name is what callers read. I'm updating the internal setter call in the request callback and the comment too. Every observer has to move with it: ArticleFragment and HomeFragment (now getCaseStyles()). SelfFragment probably reads repository2 and needs to change to userCenter. Anything else that still calls the old names needs a look. A compile is the main check that nothing was missed. Behaviour should be unchanged: refresh still ends with false, and showLoading is still false.